The request classes create their HTTP helper through `HttpTask`, and that class is imported from several different packages (`app.http`, `task`). Callbacks also come from mixed packages (`http`, `network`, `app.http`). Every request class should use a single shared request handler and the `app.http` callback types, so the networking layer stays consistent and is easier to maintain.

PatrolTaskDetailTask implements RequestCallback from `app.http`. It holds a public `HttpTask` field named `request` and builds it in the constructor with the context and itself as the callback. Other request classes do the same, but some import `HttpTask` from `task` and `HttpClient`/`RequestCallback` from `network` or `http`. Because of this, the same concept is resolved from several packages. I'm moving everyone to `app.request.HttpRequestHandler`, which takes the same (context, callback) arguments, and to `app.http.HttpClient`/`RequestCallback`. That way each call site only changes its type and import, and its logic stays as it is.

In this file both the field's declared type and the constructor call change, not only the `new` expression. Otherwise the types wouldn't match. I still need to confirm that HttpRequestHandler exposes the methods these classes call on `request`, such as the send methods, and that they have the same signatures. I also need to check the remaining request classes in the project. A test should confirm that a detail request still reaches PatrolTaskDetailView through the success and error callbacks.